The collect test screen still calls the old favourites request class, progress bar method, page dispatcher and application-context accessor. The history and album screens, and the other collect screen, have moved to the shared user-store process, scroll-bar progress call, skip helper and application accessor, so this screen is out of step with them. It also crashes if it is opened with no extras at all, because it reads the "type" value from a null bundle. It should use the same shared APIs as its sibling screens and fall back to type 1 when no extras are passed.

Right now `loadExtras` takes `getIntent().getExtras()` and calls `getString("type", "1")` on it right away. The default only covers a bundle that lacks the key. When the activity is started with no extras, the bundle is null and the screen dies before it loads anything. The rest of the class is built on `FavoriteRequest` (`getStoreList`, `deleteStore`), `scrollBar.updateProgress`, `dispatcher.openPage`/`openPageAt` and `AppCommon.getContext()`. The sibling screens are moving away from all of these.

For the missing extras, I'll swap a null bundle for an empty `Bundle` before the lookup, so the existing `"1"` default applies whether the key is missing or the extras are. The other collect screen's `initHelpers` uses this same guard, so both collect screens behave the same. The history screen takes a different route: `getStringExtra` plus its own null check. I'm keeping the bundle form here because the existing default stays where it is and the parse line doesn't change.

For the API move, `loader` becomes a `UserStoreProcess`. Loading goes through `getUserStoreResList` and deleting through `delUserStore`, with the same arguments as before: `collectType`, `AppConstants.userId`, `pageNum`, `pageSize`, the callback and `false` for the list, and the code array, `1`, userId, `deleteCallback` and `false` for the delete. The history screen makes the matching change to `getUserPlayHisResList`/`delUserPlayHis`. I still need to check that the `UserStoreProcess` signatures take these arguments in this order, and that the callback types `ResListResponse` and whatever `deleteCallback` expects still fit. The scroll bar update becomes `setProgress(totalCount, globalPosition, 1)` with the same values. Play-all becomes `skipHelper.setSkipTarget("plist", "collect", 1)`. A row click becomes `setSkipTargetWithExtra` with the global position as a string, the same as the other collect screen. The end-of-list toast uses `AppCommon.getInstance()`, which I assume returns something usable as a `Context` for `ToastUtil.show`. That is worth confirming.

`skipHelper` has to be reachable from this class, probably through `BaseActivity`, because the sibling screens use it without declaring it. The `FavoriteRequest` import goes away. Any other screen still using the old names will need the same treatment.

A test should start the activity with no extras and check that it requests collect type 1 without crashing. It should also check that `"type"` set to `"2"` gives type 2. Pressing play-all should set the skip target plist/collect/1. Clicking a row should pass `(pageNum - 1) * pageSize + position` as the extra; the comment says position 0 on page 2 gives 6. On the last page, pressing down should leave `pageNum` at `totalPages` and show the page-end toast.